When no default house is set, the My Orders screen gets stuck. The loading overlay ("加载中...") appears and never goes away, because no order request is ever made. Pull-to-refresh keeps spinning, and tapping a status tab tries to reload orders with no house. Without a default house, the screen should stay responsive: no stuck spinner, no requests, no tab changes.

Right now the fragment calls getBaseActivity().showLoading before it checks Constants.getDefaultHouseData(). The myOrderList call only runs inside the null check, so with no default house the loading dialog is shown but nothing follows to dismiss it. The dismissal is probably tied to the request's response, and that response never arrives. The simplest fix is to move showLoading inside the same null check. That keeps showing the dialog and starting the request tied together, and it avoids hiding the dialog in a separate else branch. The onRefresh handler also goes on to load orders or after-sale records without checking for a house. The house is needed for getCustId(), so when it is missing I'll call binding.refreshLayout.finishRefresh() and return, which stops the spinner.

The status tab click handler in the adapter clears every isChoose flag, selects the tapped tab and reloads. Without a house I return early, so the selection does not change and no reload happens. Load-more probably needs the same check, and I still need to look at it. A test should confirm that with no default house, no loading dialog appears, refresh finishes right away, and tapping a tab leaves the selection as it was.